The account screens' input fields (register, login, reset password, set password, change-confirm password) have no test coverage for the hint text they show while empty. If a layout loses a hint, gets the wrong string resource, or a hint is swapped between fields, nothing catches it, and users end up facing blank boxes with no idea what to type (for example, that the mobile number is entered without the +60 prefix). The account flow tests should check that each field shows the expected hint before the user types. The order list's search box needs the same check.

The account flow tests already drive each screen end to end. The register test fills tvMobilePhone, taps actionCode, moves on to SetPwdFragment and fills tvPwd and tvConfirmPwd. The login test goes through LoginFragment's etPhone and etPwd. The reset test uses ResetPwdFragment and then ChangeConfirmPwdFragment. None of them looks at what a field shows before anything is typed, so a missing or wrong hint would pass unnoticed. The hint is the only thing that tells the user the mobile number goes in after +60 and that the invitation code is optional. That is user-facing text worth pinning down.

The easiest place to check it is right where each test first gets a screen, before any setText call. A field's hint is still readable after text is entered, but putting the check first keeps the intent clear. Reading TextView.hint and calling toString() gives a plain string that can be compared against the exact English text. I'll add one small private helper in the test class that maps several fields to their hint strings. Each screen then needs a single assertEquals against a list, which also catches hints swapped between fields on the same screen. I'm comparing against literal text instead of resolving string resources on purpose. Comparing to the resource would still pass if the wrong resource were wired in.

The expected strings are: "Mobile number (after +60)", "SMS code" and "Invitation code (optional)" on register; "Password" and "Enter the password again" on set-password; the mobile and "Password" hints on login; the mobile and "SMS code" hints on reset; and "New password" and "Enter the password again" on the change-confirm screen. The login check goes right after the activity opens, using shown<LoginFragment>(), because that test never kept a reference to the fragment.

The same gap exists in the order list test. Its action_search EditText is tapped to open OrderSearchActivity, but its hint is never checked, so I'll assert it reads "Search orders by goods name" before the tap. These assertions rely on the tests running under the default English locale. That is probably already true, since the existing test text is English, but I should confirm it.